The boolean parameter of ComponentProjection.applyAttributes is named for the wrong situation. The comment above the final step says only the refresh callback passes true and install passes false, so the name reads backwards and can mislead callers. The name should say what true actually does.

applyAttributes reapplies zoom, background colour and style attributes from the source component. At the end, if its boolean is true, it calls update() and applyStates(). The parameter is called justInstalled, but the comment right above that branch says only the refresh callback passes true. Install passes false and runs those steps through applyLabelAndMessageStrip instead. So the name describes the opposite of the caller that sets it, and anyone reading "if (justInstalled)" would expect install-time behaviour.

I'll rename it to runUpdate, since that is exactly what true triggers. That fits better than a name tied to the caller, such as fromRefresh, and it matches the javadoc line saying update() and applyStates() run afterwards. Behaviour doesn't change: the parameter is private and positional, so call sites need no edits, and only the signature, the @param tag and the condition use the name. No new test is needed, though existing refresh and install tests should still pass unchanged.